The QR creation screen, like several other screens, still leans on two local wrapper helpers: one for resolving colour resources and one for the item adapter behind the type list. These duplicate what the shared common module and the FastAdapter library already offer, so the same job is done different ways in different files. The screen should resolve its icon colours through the common resource helper and drive its type list with the library's own item adapter. Icons, colours and single-selection behaviour must look and work exactly as they do now.

Today `CreateQRActivity` builds its list of QR types in `setQRTypeOptions`. Each entry except the payment types gets an `IconDrawable` from a CommunityMaterial glyph, tinted through `ColorUtils.fromColorRes(R.color.…)`, and is wrapped in a `QRTypeItem`. The list sits in an `ItemAdapter2` that `onCreate` creates and makes selectable. Its `selectionConfig` turns off select-on-long-click and multi-select. Both `ColorUtils` and `ItemAdapter2` come from the `unnamed` package. Other screens use the same helpers but call `ColorUtils.getColor` rather than `fromColorRes`, so even the colour lookup is spelled two ways across the code.

The need is consistency. The project already has `com.cv.bellafen.common.helper.ResourceHelper` in its common module and depends on the FastAdapter library. Keeping local wrappers alongside them means two paths for the same work. I'm moving this file onto `ResourceHelper.getColor` and `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`, and making the same swap in `TagActivity`, `OCRImageView`, `PolygonView` and the OCR language dialog. `TagActivity` also changes its `Bindings` use to EventBus, but that doesn't touch this screen.

I could keep `ColorUtils` as a thin shim that forwards to `ResourceHelper`, or subclass `FastItemAdapter` under the old name. That would leave the indirection the change is meant to remove, so I'm calling the library and common helper directly. The field type and the constructor call both become `FastItemAdapter`. Every colour call site switches to `ResourceHelper.getColor` with the same colour resource it uses today, so each type keeps its current tint. For example, TEXT stays `orange_500`, YOUTUBE stays `red_900`, and PHONE and LINKEDIN both stay `blue_A700`. I'm leaving the unrelated `unnamed` imports, such as `DrawableLoader`, `FastItemAnimator`, `ItemHolder2` and `ThemeColors`, alone.

The riskiest part is the adapter API. In `onCreate` this screen still calls `setSelectable(true)` and writes to `selectionConfig.selectOnLongClick` and `selectionConfig.enableMultiSelect`. The language dialog, by contrast, uses `withSelectable(true)` on its `FastItemAdapter`. So I need to check that the library version on the classpath actually has `setSelectable` and a `selectionConfig` with those fields. If it doesn't, those three lines have to move to whatever the library offers for single selection without long-click. The same goes for any other adapter calls further down in this file, which probably include setting items and the click listeners that restore the saved selection position. I also need to confirm that `ResourceHelper.getColor` takes a colour resource id and returns a resolved colour int, as `fromColorRes` does. It is called statically with no context, so it must get its context some other way.

Some cases stay as they are. BHIM UPI and PhonePe load their own drawables through `DrawableLoader` and get no tint, so they are unaffected. The order of the list must not change, because the selected position is saved across recreation and reselected in `onCreate`. If entries were reordered, a restored index would point at a different type. Once every caller has moved over, `ColorUtils` and `ItemAdapter2` may have no users left, but I'd check that across the whole project before deleting either.

A test should pin down a few things. It should check that every QR type gets the same colour it has today and that the payment entries stay untinted. It should check that the list order is unchanged. On the adapter side, it should check that a tap selects exactly one item, that a long press does not select, and that the saved position is still reselected after the activity is recreated.